The compose page for a new car model shows only the model's heading (or name) and its price. It does not show the model's colours or its list of versions, so a user cannot pick a version from this page and open its detail page, as they could from the older model page. The page should show the colours and the version cards under the price, and tapping a version should open that version's page. Content longer than the screen should scroll. The listing test should reach the version page by tapping the version card on the model page, not by calling navigation directly.

Today NewCarsActivity puts a Column that fills the screen on the app's background. While NewCarsViewModel loads it shows a loader, on failure a retry, and once there is a response it shows an H2 with detail.heading (falling back to modelName) and a Dt with the price. Colours, versions and pictures are all in the response but are never drawn. The colour and version cards already exist as the ColorLayout widget, which takes a CarColorDetail, the pictures and a CarDetail. Its version cards probably handle opening the version page themselves. I'll check that before relying on it, since the test depends on a tap there starting NewCarsVersionActivity.

I'm reusing ColorLayout rather than writing new cards in this activity. That keeps the look and the navigation in one place. I'll put it under the price and build CarColorDetail from colorHolder?.colors (null-safe, because colorHolder can be missing) and versions. CarDetail gets the insurance list, finance widget detail, active flag, model name, price, reviewRating converted to Int and reviewsCount, with the other fields left null. Those trailing fields probably aren't needed on this page, but I should look at what ColorLayout reads from them. The toInt() drops any fraction of the rating, which is fine if CarDetail wants an Int. Adding a version list makes the content taller than the screen, so the Column gets verticalScroll with rememberScrollState. I put it before the padding so the padding scrolls with the content.

The listing test no longer calls NavigationMediator.navigateToNewCarVersionDetail directly. It finds the bounds of the "Altis Grande X CVT 1.8" text on the model page using a ComposeTaps helper, taps the centre, and builds NewCarsVersionActivity from the next started activity. This pins down two things: the version card really renders on this page, and tapping it launches the right version. The existing checks on the shown version response should then still hold.